Feedback that contains non-ASCII text, such as Chinese, reaches the server garbled. The content and contact fields lose every character outside ASCII. Users who write in their own language need their report to arrive intact, so both fields have to come through as the text they typed.

In SuggestionFeedbackActivity, the upload builds a multipart entity. It wraps the content and contact text in a StringBody using the single-argument constructor. That constructor probably falls back to a default charset such as US-ASCII, so Chinese characters turn into question marks or mojibake before they reach the server. I will pass an explicit UTF-8 Charset to the StringBody for content and contact, since those are the fields users type into. The uuid, version and syslang parts are values the app generates, so I can leave them alone. I could set a charset for the whole entity instead, but naming the charset on the two user-entered parts is narrower and clearer. The server side probably already reads UTF-8, but I should confirm that.

The screen test in ScreensTest types a mixed English and Chinese sentence into et_content. It then checks that fields.txt in the recorded post contains that exact content string after decoding the file as UTF-8. The contact assertion still uses a plain address.